Remote debugging of applets does not work in this build. Scanning a debugging host's QR code opens the applet as an ordinary release, and no debug channel is set up. A remote-debug applet should reach the host, and it should let the channel go when it closes, so that debugging sessions actually function.

Other parts of the work route a remote-debug applet through the WebView engine, and AppServiceView now calls RemoteDebugManager.connect before it creates that engine. That leaves this loader's onDestroy. It unregisters the lifecycle observer and, via runWhenReady, tears down apisManager, but it never touches the debug channel. Without a matching teardown, the manager's sockets and its reference to the activity probably outlive the applet. The next session would then start on stale state. So in onDestroy, when finAppInfo.appType is "remoteDebug", I call RemoteDebugManager.disconnect.

I put the call first and outside runWhenReady. The connection is made during engine setup, not after the applet is ready, and destroy has to clean up even if readiness never arrived. I compare against the literal "remoteDebug" to match the check in AppServiceView, though the type's own value would also work. A test should confirm three things: destroying a remote-debug applet disconnects, destroying a release applet does not, and destroying before ready still disconnects.